Several model and action classes, FavoriteUiModel and the map actions among them, still do their null-parameter checks and nullable equality through AppUtils, a helper in the analytics package. That ties plain UI models and map reducers to an analytics utility, which makes no sense and keeps a dependency alive that we want gone. These classes should do the same checks through the standard Kotlin runtime helpers that the rest of the codebase relies on. Construction, equals results and the parameter names reported on null failures must not change.

Right now FavoriteUiModel's constructor calls AppUtils.requireNonNullParameter on id, title and status. Its equals runs AppUtils.equalsNullable on id, title, reviewsStats, duration and imageUrl. It compares sportType, difficultyLevel and status by reference and compares length as an int. The same pattern appears in RouteDownloadEntity, SetSearchAreaAction, ShowRoutesAction, RecenterOnUserLocationAction, SetFiltersAction and SetSearchAction. None of these classes has anything to do with analytics, so importing analytics.AppUtils is the wrong dependency.

The Kotlin runtime already has direct equivalents: Intrinsics.checkNotNullParameter for parameter guards and Intrinsics.areEqual for null-tolerant equality. I'm swapping each call one for one and changing the import to kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.equals or Objects.requireNonNull calls, because keeping the Intrinsics form matches how the rest of this code is structured, and it keeps the parameter name in the failure message. I'll check that AppUtils.requireNonNullParameter really throws the same kind of exception as checkNotNullParameter, so callers see no difference.

The reference comparisons on the enum-like fields and status don't change, and neither does the primitive comparison on length. Only the object fields move to areEqual. Every other file that imports analytics.AppUtils just for these two helpers needs the same edit. Once no references remain, AppUtils can probably be dropped, but that needs a search first. Tests should check three things. Passing null for id, title or status fails with that parameter's name. Two FavoriteUiModels with the same fields and a null reviewsStats, duration or imageUrl are equal. A difference in any one field makes them unequal. The map actions need matching checks on a null state and on equality.